Reading an HTTP response can fail silently today. If the stream errors partway through, the caller receives a truncated or empty string as though it were the whole body. If an error response has no body, the call breaks obscurely. Both failures should surface as a clear IOException.

readIS wraps the stream in a Scanner with the "\\A" delimiter and returns the first token, or an empty string. Scanner swallows IOExceptions from the underlying reader, so a dropped connection turns into a partial or empty body with no sign of failure. To fix that, I check s.ioException() and rethrow it. I capture it before close(), since close() may overwrite it, then throw only after closing so the stream is still released. Separately, for responseCode >= 300 the code passes urlConnection.errorStream straight to readIS, and errorStream can be null when the server sends no body. That probably ends in a NullPointerException inside InputStreamReader. I prefer to throw IOException("HTTP " + responseCode) there, so callers already handling IOException get a meaningful status.

The existing behaviour of returning an error body as a normal string stays unchanged. Tests should cover three things: a stream that throws mid-read makes readIS throw rather than return text, a non-2xx response with a null errorStream raises IOException naming the code, and a normal body still reads correctly.